The contact-customer-service screen has tests only for the contact that comes through the second user API. Nothing checks the contact the login saves on the device. With no saved contact, the screen should show "还没有专属客服哦~" and the copy control should be disabled. With a saved contact, copying should put "您的专属客服微信：" followed by the contact on the clipboard. Regressions in either case would go unnoticed.

The existing test in ContactServiceActivityTest starts the activity, clicks R.id.cy, and expects the bare "kefu001" on the clipboard through the UserApiV2 path. The activity probably also reads a stored contact from SharePrenerceUtil under the key "customerService", which the login writes from its answer's kefuwx field. That path has no test. No production code needs to change. I only need to pin down what the screen already does from storage, and that still needs a look in the activity before I trust my expected strings. I also update the class comment so it names both sources.

The new test covers two states in order. First I build an activity before anything is saved. I assert the R.id.txt text is "还没有专属客服哦~" and that R.id.cy is not enabled, so the user can't copy an empty contact. Then I save "kefu001" under "customerService" on the RuntimeEnvironment application and build a fresh activity. The setting is probably read at setup, so the first instance won't pick it up. Then I click R.id.cy and check that the clipboard holds "您的专属客服微信：kefu001". The stored path copies the prefixed text, while the API test expects the bare id. Keeping the two expectations separate records that difference. The empty-state check relies on Robolectric giving each test clean shared preferences.